On the patent agency screen, loading can fail with no feedback to the user. Failed requests say nothing, and an empty cooperative agency list can crash the screen when it tries to show the first city name. Also, a late default-area config response can overwrite a city the user has already chosen. These failures should show the server's message, an empty list should be handled gracefully, and the user's city choice should be kept.

Right now two onFailure callbacks in the activity have empty bodies, so a failed request just leaves the screen blank or stale. Showing respondBean.getMsg() with showToast is the lightest fix and matches a normal failure toast. In the cooperative agency success path, the code sets mCooperativeList from the response and then calls get(0).getCityName() without a check, which throws on an empty list. I'll wrap only the text update in an isEmpty check. initCooperativeList() still runs, so the list adapter still gets refreshed, probably ending in an empty state.

The config call for "search_agentarea" assigns mCityId and reloads the agents with no condition. If mCityId is already set, probably because the user picked a city before the config returned, that choice gets overwritten. I'll return early when mCityId is non-empty, using TextUtils.isEmpty, which covers both null and empty. Tests should cover three things: an empty data list doesn't crash; a preset mCityId survives the config response; and failures show the message as a toast.